The editor's image-save task fails before it can save anything. Its coroutine entry point passes its arguments to the coroutine factory in the wrong order. It also reads settings and app services through references that do not line up with the rest of the app. Saving an edited image should work again, matching the behaviour of the other image saver.

Right now `invoke` in `ImageSaveTask` calls `create` with the continuation first and the scope second. Coroutine lambdas like `SaveStepBitmapCoroutine` take the scope (value) first and the completion second. So the completion handed over is the scope object, which probably breaks at the cast inside `create` or when the result is delivered. I'll swap the arguments back to scope first, continuation second.

The body also reads `AppConfig.instance` and `AppConfig.AppConfigHolder.get()`, and declares `appRef` as a `LazyRef` from `MyApp.appRef`. `SaveImageCoroutine2`, which does the same work, now reads its settings through `AdSettings.getInstance()` and its services through `MyApp.AppServices`. I'll use those same accessors here rather than keep a separate config path, so the two savers stay consistent. `MyApp.AppServices` is already what the memory check calls.

Everything after that stays as it is. A null `mediaInfo` still returns -1, and the save path comes from `CutoutSizes.load(false)`. A non-zero status from the storage check is still returned unchanged. Devices under 2048 MB of total memory still start at size index 5.

A test should invoke the task through its `Function2` entry point and check that it runs with no class-cast failure. It should also check that the size index starts at 5 only below the 2048 MB limit. Other callers of the old `AppConfig` references still need a look.